Every screen and fragment has to write empty initData, initListener and bindDataToView overrides, even when it has nothing to put in them. The match detail screen is one example. This boilerplate hides the code each screen really needs. The hooks should be optional, so a screen only overrides the ones it uses.

GQMatchDetailActivity does its real work in one method: it fills the pager, clamps the starting tab to between 0 and pages.length - 1, and sets the title to "比赛详情" or "home vs guest". Below that it carries empty initData, initListener and bindDataToView overrides. These exist only because BaseActivity probably declares the hooks abstract. BaseActivity's onCreate runs initView, initData, initListener and bindDataToView in that order. BaseFragment does the same for initData. The fix belongs in the bases: give those hooks empty default bodies there. Then I can delete the empty overrides here and in the other screens and fragments. An intermediate "simple" base class would only move the boilerplate somewhere else. While I'm here, I'm also shortening the long class comment to one line.

The call order in onCreate stays the same, so subclasses that do fill these hooks behave as before. Any subclass that calls super on a hook still works, because the default body does nothing. I still need to check whether initView and getLayoutContent should stay abstract, since each screen needs a layout. I also need to go through every subclass so no empty override is left behind. A test should open the match detail screen with both a ScoreBean and only a sid. It should pin down that CurrentIndex selects the first tab, that an out-of-range value is clamped, and that the title falls back to "比赛详情" when the home name is empty.